Transaction records can currently be silently clobbered, and their status can be changed at any time. An insert that carries an existing nonzero id overwrites that row instead of failing. A status update overwrites whatever is there, even on a transaction that has already been settled, and it reports nothing back. So a second approve or reject can flip a finished transaction, and the caller cannot tell whether anything changed. Inserting should never overwrite an existing transaction. Status changes should apply only to pending transactions, and callers should learn whether the update took effect.

Right now the generated insert adapter for `transactions` uses INSERT OR REPLACE with `nullif(?, 0)` on the id. An id of 0 gets a fresh rowid, but a nonzero id that already exists quietly replaces that row. The DAO interface declares a plain `@Insert`, so the documented default is to abort on conflict, and the generated query doesn't match that contract. `updateTransactionStatus` runs "UPDATE transactions SET status = ? WHERE id = ?" and returns Unit. It rewrites status no matter what the current value is and throws away the affected-row count, so an unknown id and a stale approval both look like success.

For the insert, I'll switch to a plain INSERT and keep the `nullif(?, 0)` trick. Id 0 still gets a new rowid, and a colliding nonzero id now aborts with a constraint error instead of overwriting. The parameter bindings stay in the same order, since the column list doesn't change. The KDoc on `insertTransaction` loses the "or replaced" wording. Callers that relied on re-inserting a record to update it will now get an exception; those probably need a look, but that's the point of the change.

For the status update, I'll guard it in SQL with `AND status = 'PENDING'` and return Int. That is safer than reading the row and comparing in Kotlin, because the check and the write happen in one statement, so two concurrent approvals can't both succeed. After `_stmt.step()` I'll return `getTotalChangedRows(_connection)`, which needs the new import, and keep the existing try/finally that closes the statement. The interface's `@Query` and return type change to match. Callers such as the admin approve/reject path in the repository probably should check for 0 and avoid crediting balances twice. I still need to look at how they use the result.

Tests should pin down several cases:
- Inserting with id 0 twice yields two distinct ids.
- Inserting a record whose nonzero id already exists throws and leaves the original row intact.
- Updating a PENDING row returns 1 and changes its status.
- Updating the same row again returns 0 and leaves the status unchanged.
- An unknown id returns 0.

The literal 'PENDING' has to match exactly how status strings are stored, or every update will return 0, so a test using the real enum or constant value matters.